When a link opens the suggestions feed on a genre the app has no name for, the filter shows the raw slug as a chip. After the user picks that genre under More genres, a second chip with its proper name appears beside it. Only one chip, with the proper name, should remain, and that name should be what the recent genres keep.

Today, when `EXTRA_GENRE_DNS` arrives without `EXTRA_GENRE_NAME` and `GenreLocalizer.getLocalizedName` returns null, the fragment falls back to the slug itself as the `GenreFilter` label. The feed treats that as a real name, so a chip like "folk" appears. When More genres later returns the proper "Folk", it probably does not count as the same named chip, and the user ends up with two. The fix is to fall back to an empty label, as the playlists page does. The feed is then filtered by the slug with no chip until More genres supplies the name. I still need to check that the chip code and `GenreFilterManager` treat an empty label as "unnamed" and not as a blank chip.

A test should follow a genre link for a slug the app can't name, such as folk. It should open More genres, choose Folk and feed the result back. It should then assert two things. Exactly one chip matching "folk" shows, and it reads "Folk". The stored recent filters for that slug carry the label "Folk". The test should also restore the recent genres afterwards.